The call page fragment in the call/chat pager is named CallController2. The "2" suffix says nothing about what the class is, and it reads as a second version of the separate CallController in the calls.controller package, which is a different thing. The fragment should get a name that says it is the Fragment that hosts a call's controls. Every place that uses it should switch to that name: the pager adapter, ChatHost, the screen-sharing tap listener and the calls test. Nothing should change in how it behaves.

The pager adapter handles the call page through the concrete fragment type. It creates one when a call exists and no call fragment is present yet. It calls cleanUp on it before removing it from the list. updateFocus looks it up, and getCallFragment finds it with an instanceof scan over the fragments list. ChatHost exposes the same type through getCallController. SingleTapListener uses that to toggle the call controls, and CallsTest uses it for its callPage helper. With a second class called CallController living in com.belrito.android.common.calls.controller, the "2" name invites mixing the two up, and CallsTest already imports both. Nothing is broken at runtime. The problem is the name alone.

I'm calling it CallControllerFragment. That keeps it in the same package and says plainly that it is the Fragment form of the call controller. Another option would be to fold it into the existing CallController or to add an interface over it. Both would change structure and behaviour and go beyond what's needed. The class keeps its superclass and its CallActionListener and CallControlFragment.CallControlListener interfaces. Only its declared name and its file change.

In this adapter, the import, the local variables in updateFocus and removeCallFragment2, the construction site, and getCallFragment's return type, local, instanceof check and cast all need to move to the new name. I'll leave the method names getCallFragment and removeCallFragment2 alone so the rename stays narrow. Any other references, such as layouts or string-based lookups by class name, probably still need a search to be sure. The existing CallsTest flow should keep passing with callPage returning the renamed type. What matters to pin down is that getCallFragment still finds the call page after insertion and returns null once it has been removed.